The additional-info DAO for correspondence has no finder that returns all manual additional-info rows of one correspondence request. Callers, such as the notice readers, need those rows for a request sequence, ordered by individual and program. Some of these callers hold the sequence as a number and some as text.

Today CoManualAdditionalInfoDAO has only its existing method plus whatever the generated superclass provides. Callers that build correspondence data ask for the rows of one request by name, and those names are not here. The same need is being met in sibling DAOs. CoHealthInsuranceDAO pairs a String-taking method that converts with toLong and delegates to a method that runs findWhere on CO_REQ_SEQ. I follow that pattern. The numeric method uses findWhere with "CO_REQ_SEQ = ? ORDER BY INDV_ID, PROGRAM_CD" and wraps CheckedApplicationException in GenericRunTimeException. The text variant calls toLong(...).longValue() and delegates, so the query lives in one place.

maxRows is accepted but not applied, which matches the siblings. A null or non-numeric string probably fails in toLong or on the unboxing, so it is worth checking how toLong behaves. A test should pin down that both entry points return the same rows, that only the given request's rows come back, and that they come back in INDV_ID then PROGRAM_CD order.